The plugin model and its related event-argument and task classes refer to the gift protocol's nested message types using a dollar-sign name, such as `LovePluginGiftProto$QueryIsPayResponse`. The Java compiler does not resolve these names, so these sources fail to build. They should compile against the real nested types and keep behaving as they do today.

In `CydeMexPluginModel`, `onQueryIsPayResponse` reads `eventArgs.response` into a local typed as `LovePluginGiftProto$QueryIsPayResponse`, and the import uses the same form. In Java source, `Outer$Inner` names a top-level class literally called that. It does not name the nested `QueryIsPayResponse` inside `LovePluginGiftProto`, so the import and the declaration fail to resolve. I will import the outer `LovePluginGiftProto` and write `LovePluginGiftProto.QueryIsPayResponse`. Importing the nested type directly would also work, but qualifying through the outer class makes it clear which proto each message comes from. Each class here uses only one of these messages, so one import covers it either way.

The local's type has to match the `response` field of `QueryIsPayResponseEventArgs`, so that class changes in the same way. So does `HatTipsTaskGroup.onPayQueried`, and so do the other event args that wrap `IsGetGiftResp` and `GetAnchorContractResponse`. Any remaining dollar-form references elsewhere probably need the same fix, and I still need to search for them. The method body itself does not change: the null check, the warn log of `hasPay`, `url` and `type`, and the rest stay as they are. What matters to pin down is that the whole set compiles with consistent types and that the event still reaches this handler.